ProjectTimeRunningFragment is being taken out of the shared recording fragment hierarchy. It will now hold its own dependencies: analytics, colour helper, database manager, local broadcast manager and location listener. Its members injector, however, still routes these dependencies through the injectors of the old base classes. Those injectors store values into inherited fields that the fragment will no longer have. Injection needs to set the fragment's own fields directly, so the screen keeps working once the inheritance is gone. The injector's documentation should also stop describing base-class delegation.

Right now, injectAnalyticsService and injectLocalBroadcastManager forward to RecordingRunningFragment_MembersInjector, and so does injectLocationListener. injectColorHelper and injectDatabaseManager forward to RecordingFragment_MembersInjector. Those helpers write into fields declared on the base classes. The class comment says so too: base-class fields are stored through their own injectors. That only works while ProjectTimeRunningFragment extends RecordingRunningFragment. The reworked fragment in the projecttime package imports DaggerTimrBaseFragment and its own DatabaseManager, LocalBroadcastManager and LocationListener types, so it probably declares these fields itself. Once that happens, the delegating calls either stop compiling or write to the wrong place.

The fix I want is the simplest one. Each of these five methods becomes a single store into the fragment's own field, matching the shape the other inject methods in this class already use. I could keep the base injectors and cast the fragment, but that keeps the coupling I am trying to remove. With the delegation gone, the imports of RecordingFragment_MembersInjector and RecordingRunningFragment_MembersInjector can go as well. I will reword the comment to say the injector assigns each package-private field of the fragment with no null check, so the fragment keeps the exact instance passed in. The point that the methods are independent and order does not matter still holds.

The main catch is visibility. Each of these fields has to be reachable from the injector as a package-private field with exactly these names: analyticsService, colorHelper, databaseManager, localBroadcastManager and locationListener. On the Kotlin side I still need to check how they are declared so the backing fields are accessible from the injector's package. There is also a separately added fragment under com.fenverex.timr.fragment that still extends RecordingRunningFragment. I need to confirm it does not depend on this injector, since after this change the injector targets only the projecttime fragment's own fields. The remaining inject methods, such as injectLocationPermissionRequestModule, should be checked to make sure none of them still delegate to a base-class injector.

A test should call each of the five methods on a fresh fragment and assert that the field holds the very same reference that was passed in. It should also assert that calling the methods in a different order leaves the same result. It is also worth confirming that the fragment, built with services the way the app's graph builds them, reads these fields without hitting an uninitialised value.